The record manager's private members are named after things they don't do, which makes the save/load and record-switching code hard to follow. The three cursor listeners are called start, move and end, but they release the current record, create a new one and apply stored codes. The methods that write and read the actor table are named after "codes". The methods that write and read the format version integer are named after "slot order". The names and the comments that mention them should describe what the code actually does, with no change to behaviour or the saved data format.

Right now the constructor builds a Cursor and registers three listeners: startListener, moveListener and endListener. The Javadoc on each one already says what it really does. The first releases the current record, the second creates a new record, and the third applies the stored codes. The comment above the registration says they are added in the order release, create, apply. applyCodes depends on that order, because it needs the record that createRecord made. So the names suggest pointer phases, but the listeners are really steps in a pipeline, and that confuses anyone reading the ordering constraint.

The same kind of mismatch shows up in the serialization code. saveCodes writes a packed slot/count header, the next id from Scene, and then one entry per actor. loadCodes reads the next id and then the actor entries. Its Javadoc summary says "Current position in the stream", which doesn't describe it at all. loadSlotOrder resets RecordFlags.formatVersion to 0 and reads an int. saveSlotOrder writes the constant 3, and its comment calls that the highest version the loader checks. Neither has anything to do with slot order. I'll rename these to saveActors, loadActors, loadFormatVersion and saveFormatVersion, and give the listeners releaseListener, createListener and applyListener.

I could leave the names alone and just add more comments. But the comments already explain the real roles, and the names still mislead wherever the identifiers appear on their own. That includes the addListener calls and the map-id dispatch where the version methods are picked. A rename also fixes the wrong Javadoc summary on the actor loader in the same pass. I'm keeping the method bodies, the parameters, the call order and the dispatch keys exactly as they are. The number written and the order of fields must not move, because the comments warn that any change to field order needs a matching reader change and a new format version.

Several comments also need updating, or they will point at names that no longer exist. These include the header-packing note about how many entries are read, the field-order warning inside the save loop, the applyCodes note about createListener having to run before applyListener, the chunkSize note in the state loader, the version comment in saveFormatVersion, and the remark about findActor in the clear routine. I'll update the call sites in the state save and load paths and in the two map-id dispatch branches. applyCodes keeps its name, because it really does apply codes.

Everything I'm renaming is private, so other classes can't be calling these directly. I should still check whether anything reaches these members by name through reflection or string lookup, and whether any documentation outside the class mentions the old names. Listener registration order has to stay release, create, apply. A careless edit to that block could reorder it, and then applyCodes would run against a stale record.

A test should check that nothing changed in behaviour. Saving and then loading a state should restore the same actors, the same next id and the same format version. The written format version should still be 3. Triggering the dispatcher should still release the old record, build the new one, and only then apply the codes whose upper 16 bits match the current slot. If there are stored byte fixtures from before the rename, loading them should give the same result as it did before.